Self-registration cannot keep its photo between steps. The shared settings object has nowhere to hold the cropped image, the saved file path awaiting upload, or the server's name for the uploaded photo, so the photo is lost before it reaches the server.

AppSettings2 is the process-wide singleton that already carries loose runtime state as plain public fields, such as lastError, debugEnabled and locales. SelfRegistrationActivity and the upload code need to pass the photo through three stages: the cropped image before it is written out, the path of the written file while it waits to be sent, and the name the server returns. I'll add three public fields next to the others. One is a Uri, so android.net.Uri must be imported. The other two are strings. I'll keep this state in memory rather than in SharedPreferences, because a Uri does not store there directly and the state only has to survive the flow.

The path field is named password, which is unclear for something that holds a file path. The calling code probably already reads it under that name, so I'll keep the name and say in the doc comment what it holds. I'll initialise it to "" so that "nothing pending" is an empty string rather than null, and I'll clear it back to empty once the upload succeeds. The Uri and the server-name field stay null until their stage has happened.

The callers in the activity and the uploader still need a look, to make sure each one sets and clears its field at the right moment. A test should pin down the default values: null for the Uri and the server name, and an empty string for the path. It should also check that a successful send empties the path and records the server's name.